Drawing calls in SplashScreen pass bare integers as anchor flags, such as 3 for the centred buffer image and 32 for the version string. That hides where things are placed. The anchors should be written with the named Graphics constants, matching the rest of the codebase, and rendering must look exactly the same.

SplashScreen's paint path fills the background and draws BaseMidlet.getBuffer() at the screen centre with anchor 3. It then draws the version string at x 10 on the bottom edge with anchor 32 through the "menuFont" bitmap font. In MIDP, 3 is HCENTER|VCENTER and 32 is BOTTOM. The values are correct, but nobody can tell that without knowing the bit layout. The same cleanup is under way elsewhere, and BitmapFont's drawTextInternal now tests Graphics.RIGHT, HCENTER, BOTTOM and VCENTER by name, so the splash screen should follow.

I'll use Graphics.HCENTER | Graphics.VCENTER for the image and Graphics.BOTTOM for the string. Both are compile-time constants with the same values, so the behaviour and output are unchanged. I'm writing Graphics.BOTTOM alone, without adding LEFT, so the value stays exactly 32 rather than becoming 36. I need to check that Graphics is already imported here; it probably is, because paint takes a Graphics parameter. A visual check that the splash still centres the image and puts the version at the bottom is enough.